After the collection reward dialog closes, its animations keep running. The background light rotation repeats indefinitely and the other animator set is never stopped. Closing the dialog should stop all of its animations, so they do not waste CPU or hold on to the dismissed views.

The dialog starts an ObjectAnimator named `rotation` on the background light. It uses a RESTART repeat mode and a LinearInterpolator, and it is kept only as a local variable, so nothing can reach it later. There is also an `animatorSet` field. The `dismissDialog` override only calls `super.dismissDialog()` and touches neither animator. A repeating animation keeps firing frame callbacks and holds a reference to its target view after the dialog has gone. It probably repeats forever, though I should check the repeat count set above. The fix is to keep the rotation in a field, `bgLightAnimator`, when it starts. Then `dismissDialog` cancels both animators before calling super.

Both fields can be null if dismiss runs before the animations are set up, so each cancel needs a null check. `cancel()` on an animator that has already ended does nothing, which covers a second dismiss. I am using `cancel` rather than `end`, because `end` would jump to the final values and fire end listeners for no purpose. I still need to check whether any listener on `animatorSet` reacts to `onAnimationEnd`, since `cancel` also triggers that callback. A test should open and dismiss the dialog and then assert that neither animator reports `isRunning()`. It should also dismiss before the animations start and confirm nothing crashes.